Several test helpers each carry their own copy of the code that taps through the splash screen and waits for the drawing screen. The copies differ in timeouts and in what they wait for, so tests behave inconsistently. All tests should get past the splash the same, reliable way.

In GalleryUser, draw() keeps dispatching a down/up pair of MotionEvents on mainFragment.drawView until splash_elements_layout is gone, with a 30000 ms limit. It then waits up to 10000 ms for menuViews to contain "dots". App does something similar but weaker: it settles, taps draw_panel once, then only waits for the splash to vanish. Harness already has a routine that keeps tapping drawView and then checks for "dots" and for actionBarView having a parent. Its first wait is 15000 ms, shorter than the 30000 ms that GalleryUser needs. So I'll raise that wait in Harness to 30000 ms and have both helpers call Harness.pastSplash(activity).

This removes GalleryUser's local tapping code and its SystemClock and MotionEvent imports. App loses its tap helper and the same imports, though its later settle stays. One thing to watch: the shared routine also requires the action bar to be attached, which GalleryUser never checked. That is stricter and probably correct, but I'll rerun the gallery tests to make sure it holds. Other callers of the old helpers probably need a look too.